Promotions that give away a free item are broken. Every discount sequence detail ends up with a free item code equal to its free quantity, so a rule meant to hand out a specific product carries a number like "2" as the item to give. Separately, looking up a unit price from a price list drops the fractional part, so an item priced 12.75 comes back as 12.0. Both faults produce wrong promotion results and wrong totals. Free items should carry their real item code, and price list lookups should return the stored price in full.

In the two places where Promotion reads discount sequence detail rows, the free-goods fields are filled one after another from the cursor. FreeQty is read from the "FreeQty" column. FreeItemCode is also read from the "FreeQty" column, probably a copy-paste slip. The string value of the quantity therefore lands in the item code, and anything that later matches or looks up the free item by that code gets a number instead of a product code. FreeUnitCode and FreeUnitFactor next to it already read their own columns.

The fix is to read FreeItemCode from the "FreeItemCode" column in both blocks. The two blocks are nearly identical, so I make the same edit in each. I don't merge them into a shared helper here, because that would make a small correction much larger. I still need to confirm that the query behind each cursor selects a column named FreeItemCode. If it doesn't, getColumnIndex returns -1 and the read fails instead of giving a wrong value.

Get_PriceList loops over the result rows and keeps the last UnitPrice. It reads that price with getInt and then casts it to double, which truncates cents. The Javadoc even documents that 12.75 becomes 12.0. I switch to getDouble so the full stored value survives, and I update the comment to say the price is read as a double. The last-row-wins behaviour stays as it is. So does the ambiguity where both a missing row and an error return 0.0, and the comment still says so. Callers that may have quietly relied on whole-number prices, such as rounding or display code, probably deserve a quick look.

Tests should build a discount sequence detail row where FreeQty and FreeItemCode differ. They should check that FreeItemCode comes back as the code, in both loading paths. Another test should insert a price-list row with a fractional UnitPrice like 12.75 and assert that Get_PriceList returns 12.75 rather than 12.0. A last check should confirm that a missing row still yields 0.0.